The step indicator at the top of the send-announcement screen is sized far too large. On a typical device it demands a minimum height and width of tens of thousands of pixels, which breaks the layout. It should reserve roughly 80 by 300 density-independent units, so it looks the same on every screen density. This applies wherever the indicator is rebuilt as the user moves between steps.

Each time SendAnnouncementActivity builds a StepIndicatorView, it sets the minimum size by multiplying dm.densityDpi by 80 and by 300. densityDpi is the screen's dots per inch, for example 160 or 480, not a scale factor. So the minimum height comes out as 160×80 or more, which is absurdly large. What the code clearly means is dp-to-px conversion, and that uses dm.density, the float scale factor (1.0 at mdpi). There is a second, smaller problem. The cast binds before the multiplication, so with a float like density the fractional scale would be truncated before multiplying. On a 1.5 or 2.75 density screen that gives the wrong size. I'll multiply first and then cast the whole product to int.

The same block is repeated in three places: initial setup, the step-change branch near the switch on step, and the later rebuild after rootLayout.removeAllViews(). All three need the identical fix, or the indicator will jump in size as the user navigates. I could pull this into a shared helper, but keeping the edit inline keeps it small and matches the current structure. Truncating instead of rounding can be off by a pixel, which is acceptable here. A test should check that on densities like 1.0, 1.5 and 3.0 the indicator's minimum height is 80×density and its width 300×density, truncated, after each of the three rebuild paths.